The SDK can register a device and send segments, but it has no in-app campaign popups. Apps want to show campaign messages as a center popup, a modal or a banner. The choice comes from each message's view mode. The popup should honour the "don't show today" choice until the next day. Title text arrives HTML-escaped, so it has to be unescaped before display. The read mark and the tap report should go back to the server. Clients call showInAppPush, showInAppPushDeft and showInAppPushTarget to show all, default or targeted campaigns.

The utility class here already builds on FPPreferences and FPConstants. It parses JSON with org.json and has addTimestampedEntry, which records a timestamp per message under a stored key. Nothing reads those entries back yet. The popup code, which the manager starts through showCampaign, needs a few shared helpers. It has to know whether a message was dismissed today. It needs screen sizes to lay out the popup, and it needs to turn the campaign arguments into JSON and decode escaped titles. I want all of that in this class, so the three popup types share it instead of copying it.

For "not today" I read the same preference key that addTimestampedEntry writes, through FPConstants.getInstance().ttd(). I parse it as a JSONObject and take the long stored under mIdx. Then I compare year and day-of-year with a fresh Calendar instead of checking that 24 hours have passed. The user asked for "until tomorrow", so the entry should clear at local midnight. Comparing the year as well stops a day from one year matching the same day in another. An empty store returns false. So does a missing key or any parse error: if the mark is lost, the popup shows again instead of staying hidden.

The screen helpers take a nullable Activity. getShortestScreenSide falls back to the stored context's display metrics, and getWindowManager returns null when there is no activity. getStatusBarHeight looks up the system "status_bar_height" dimen and gives 0 when the dimen is missing. bundleToJson walks every key and wraps values with JSONObject.wrap. A null bundle gives an empty object, and a key that fails is logged and skipped, not thrown. unescapeHtml keeps null as null and goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. I should check the project's minSdk, because that overload needs API 24.

A Robolectric test should create campaigns in each view mode, "cp", "ba"/"bb" and "ps", and check that the matching popup fragment appears. It should use an escaped title like "캠핑 &amp; 글램핑" and assert the unescaped text is what shows. After a "today close" click, the test should check that the same message is skipped on the next request.